The POS terminal service crashes or misbehaves in several error paths. It crashes when the online response has no 8A tag, when the cashback amount is not a number, and when the firmware info string has no space. It also throws on every successful AID-update notification. When querying the device ID or other device info fails with a RemoteException, the failure is silently swallowed. Each of these should fail gracefully: report the error through the normal error callback or fall back to sensible values, and never crash the host app. The shared instance should also be reliably visible across threads.

Several places in PosTerminalService assume well-formed input and crash otherwise. After parsing the online response, the code dereferences the result of TlvParser.find("8A", ...) immediately, so a response without an 8A tag throws a NullPointerException. The cashback amount string goes straight into Long.parseLong, so any non-numeric text escapes as a NumberFormatException. The firmware version is taken as firmwareInfo.substring(0, indexOf(" ")), which throws when the string has no space because indexOf returns -1. Worst of all, notifyCommandResult calls onAidUpdated and then does `throw null`, so every notification with a callback ends in an NPE.

For the missing 8A tag, I set processor.outcome to whatever outcome already holds and return, matching the branch just above it that assigns the outcome without inspecting tags. I don't invent an approve or decline. For the bad cashback amount, I log and call onError(ErrorCode.INPUT_INVALID_FORMAT), then return, rather than silently using zero. Zero is already what an empty string means, and treating garbage as "no cashback" would hide a caller bug. For firmware, a string without a space is taken to be the version itself. In notifyCommandResult I drop the throw. The leftover DebugLog.DEBUG read moves into an else branch. It has no visible effect either way, but I keep it rather than guess at its purpose.

The two queryInfo calls that catch RemoteException and do nothing leave deviceId or info at their prior values, and execution continues with that stale data. I report onError(ErrorCode.UNKNOWN) and return instead. UNKNOWN is the most honest code for a remote service failure. I should check that onError is safe to call from these methods and that callers don't also expect a success callback after it.

instance3 is a static singleton that is probably read from binder or callback threads, so I make it volatile for visibility. That isn't full double-checked locking; whoever assigns it should still be reviewed. Tests should pin down four cases: an online result without 8A leaves processor.outcome as passed in, "12a" as the cashback amount triggers INPUT_INVALID_FORMAT and stops, "1.2.3" with no space yields "1.2.3", and notifyCommandResult with a callback returns normally after onAidUpdated.